The Excel update-rows operation misbehaves in two cases. First, when the activity context is null, such as when the operation is driven outside a normal activity, the error paths for a missing cell or an invalid formula crash with a null pointer instead of raising the intended plugin error. Second, formulas collected during one update call linger afterward and can be applied again. Both should be handled cleanly.

In UpdateRowOperation, the error branches for a negative cellIndex and for a failed cell.setCellFormula call dereference activityContext.getActivityName() while building the arguments to ExceptionUtils.throwExcelPluginException. If activityContext is null, that dereference throws a NullPointerException before the helper runs, so the meaningful ERROR_NO_SUCH_CELL_FOUND or ERROR_ISFORMULA_INPUT message is lost. The helper already receives activityContext itself, so it probably tolerates null. I'll guard only the name argument with a null check and pass null when there is no context, rather than skipping the throw or requiring a context. That keeps the same exception type and message key. It would be worth checking that the helper and the message formatting accept a null activity name.

Separately, after handleFormulas processes formulaeMap at the end of the row loop, the map is left populated. formulaeMap appears to outlive a single call, so a later call could reapply stale formulas. I'll clear it right after handling. Tests should cover both error paths with a null context, checking that the plugin exception is raised rather than an NPE. A second test should run two consecutive updates and confirm the formulas from the first are not applied by the second.